When ListHostActivity is recreated after a configuration change or after its process is restored, it still builds a fresh list fragment from the intent before deciding not to use it. That work is wasted and can cause side effects. On restore, the activity should leave the restored fragment alone and skip building a new one.

Right now onCreate reads the "list" extra, picks a fragment type, and constructs an instance (a search list, FragmentFavorite, and so on) every time. Only afterwards does it check savedInstanceState to decide whether to add that fragment. On recreation the FragmentManager already restores the previously added fragment into android.R.id.content. The newly constructed one is thrown away, but only after its constructor has run. Any work done in those constructors is pointless on restore, and the flow is harder to read.

I'll return right after super.onCreate when savedInstanceState is non-null. After that the fragment selection and the transaction run unconditionally. This is clearer than wrapping the whole selection block in the existing check. A test should confirm two things. On first launch, each "list" value adds exactly one fragment of the matching type. On recreation, no extra fragment is added, so only the restored instance stays in the container.